The mention autocomplete in FLMentionEditText is written against calls with cryptic single-letter names (c, b, d, g, a on observables, Observable.b(), a bare `a = false`) and a FlapClient.searchSections call. These do not line up with the named RxJava and FlapClient API the rest of the app is moving to, so the class is hard to read and keeps the file from building cleanly. It should use the readable equivalents and behave exactly as intended. Typing an "@" term should search profile sections, add matching commenters from the item being replied to, drop duplicate users, and hand the list to the UI on the main thread. Best-guess token completion should stay off.

In the text watcher, the pipeline for a matched term already has a clear shape. It takes a section search for the term with type "profile" and expands the response's searchResultItems into individual items. When itemReplyingTo has commentary, it keeps entries whose type is "comment" and whose authorDisplayName contains the query without its leading character, ignoring case. Each match becomes a SearchResultItem, and with no commentary the list falls back to an empty observable. The two streams are joined and deduplicated on userid through OperatorDistinct. Each item gets its searchTerm set, the results are collected into a list and observed on AndroidSchedulers.mainThread(). The trouble is that every step is spelled with an opaque letter, which is unclear and does not resolve against the named API used elsewhere.

So I map each letter back to the operator its use implies. The Func1 that returns an Observable is flatMap. The Boolean predicate is filter. The Commentary-to-SearchResultItem function is map. The no-arg factory in the else branch is Observable.empty(). Joining sectionList with commentList is concatWith, and the step that yields List<SearchResultItem> is toList(). The scheduler call is observeOn. I pick concatWith over merge because it keeps section results ahead of commenters. Since the distinct step keeps the first item it sees for each userid, a user found by section search wins over the same person built from a comment. The search call becomes FlapClient.sectionSearch(searchTerm, "profile"). I still need to confirm it exists with that signature and returns Observable<SectionSearchResponse>. The stray `a = false` after the watcher setup is probably the token view's best-guess flag. I'll write it as performBestGuess(false), but first I need to check that TokenCompleteTextView exposes that method.

Other call sites in the project use the same letter-style calls, for example in TocGridTile and FlipUIController. They probably need the same cleanup so everything compiles against one API. The sequence/lastSequence check in onNext stays as it is, so stale responses are still dropped.

A test should type an "@"-prefixed term and assert a few things. Section results come first, then matching commenters. A userid present in both sources appears once, as the section entry. Each item carries the searchTerm. The list arrives on the main thread. With no itemReplyingTo, or null commentary, only section results appear. A response for an older sequence is ignored.